In FitnessSubsidiesActivity, the dialog shown after a successful rank query is built by a method named as if it shows generic tips. The method actually shows the user's queue rank and closes the screen. Its name should say that, so readers aren't misled.

After the rank query succeeds, the activity casts the response to NetFinessSubsidesResponse and passes sort.getBody().getSortNo() to showDialogOfTips. That method builds a DialogOf_a_02 whose content text says the submission succeeded, gives the current rank, and says review is expected within seven working days. Its doc comment says both buttons dismiss and finish. So the dialog is specifically a rank confirmation, and "Tips" hides that. I'm renaming it to showDialogOfRank. A generic name like this could also collide with other tip dialogs that may be added later.

This is a pure rename. The signature stays (rank: String), the dialog text stays, and the button labels stay. The method is private, so only call sites in this class can break. The one I know of is the rank-query success branch, but I should search the class for any other reference before building. No behaviour changes, so a test would only need to confirm the rank dialog still appears with the returned sortNo.